The teacher's quick-answer panel misbehaves in several ways. Answers cached while a refresh is in flight are dropped when the refresh returns. A hidden panel's old layout is left behind when a new one opens. Hiding on activity stop can act on the wrong activity. The "teacher started explaining" toast appears on any status change, not just when an explanation starts. Calling show() while already shown switches to the with-material state. State and listeners from a closed or force-closed session linger. All of this should behave consistently.

There are several small defects in the manager, and they all come from state being read or cleared at the wrong moment. I want to go through the paths together because they share the same fields: mActivity, mQuickAnswerLayout, mQuickAnswer and quickStatus.

The refresh callback has the clearest bug. It merges cached answer messages into mQuickAnswer.getSubQuickAnswerList(), then empties the cache and replaces mQuickAnswer with response. So the merged data goes into the object that is about to be thrown away, and the cached messages are lost. The fix is to take the list from response so the merge lands on the object that is kept. I'm not changing the null check on answers or the loop over cacheDataMap. In the same path, the old layout is only torn down when isShow() is true. A panel that is hidden but still has a layout skips close(), and start() then replaces mQuickAnswerLayout while the old one is still around. Checking mQuickAnswerLayout != null covers both the shown and hidden cases. That only holds if the reference is cleared on close, so the close path that sets mActivity to null should also set mQuickAnswerLayout to null. Otherwise the new check would keep calling close() on a layout that no longer exists.

In the activity-stopped callback, mActivity is reassigned to the current activity before hide() runs. If hide() works through mActivity, it acts on the wrong activity. Calling hide() first and reassigning afterwards keeps the hide on the host that is stopping. In the release path, I remove the configuration listener from mActivity but not the back interpolator. Calling removeBackInterpolator(mBackInterpolator) next to it means an old activity does not keep routing back presses to this manager.

The status-change handler shows "老师开启讲解，内容已保留请稍后发送" before it checks whether the new status is 2. Any change, including the end of an explanation, produces a toast that says explaining has started. Moving the toast into the isStart branch makes it match what it says. The early return when the status is unchanged still applies.

In show(), the state moves to SHOW only from CLOSE or HIDE, and everything else goes to SHOW_WITH_MATERIAL. A repeated show() while already in SHOW wrongly promotes the state to with-material. Adding SHOW to that condition keeps it in SHOW, and SHOW_WITH_MATERIAL still stays where it is. In the force-close callback, the early return leaves mQuickAnswer set, so a later flow could treat a closed question as current. Clearing it only when succeed is true keeps the old state if the request failed, which seems safer than clearing it every time.

Tests should check these things. After a refresh, cached messages appear in the new mQuickAnswer's sub-answers. A refresh while hidden closes the old layout before starting a new one. Hiding on activity stop targets the original host. The toast appears only when the status becomes 2. Calling show() twice leaves quickStatus at SHOW. A successful force close leaves mQuickAnswer null, and a failed one keeps it. Release should remove the back interpolator. I should also check whether other callers depend on mQuickAnswerLayout staying non-null after close.